The spectrum area's pointer handler has field names that describe the wrong things. The flag called `running` is really whether the view can be tuned. `startFreq` and `endFreq` are the band edges. `analyzer` is the view model. `clock` holds the last result version seen. `spectrumOutput` is whether the result sheet is showing. The tap handler it builds is also named as though it collected spectrum data. Anyone reading or changing tap and drag behaviour is misled by these names. Please make the names match what the values are, with no change in behaviour.

`SpectrumPointerHandler` stores seven captured values and, on each `invoke`, calls `q.q3_2.e` with a `ProgressUpdater` and a second handler. Both are built from the same edges and view model and are bound to the current pointer scope. It returns the suspended marker unchanged and the unit value otherwise. The field names do not fit their use. The first boolean is named `running`, but the panel code computes a separate `tunable` flag from the engine's source, next to `engineStatus.running`. That makes `running` a misleading name here. The two `r0` state holders, `clock` and `spectrumOutput`, are probably the seen-result version and the result sheet's visibility, given what the panel does with the signal result sheet. I'll confirm this at the construction site before settling the names.

I'm doing a pure rename rather than restructuring the handler. The sibling `TuningPointerHandler` and `TuningDragHandler` are getting the same treatment, with `tunable`, `viewModel` and `centreHz`. Using one vocabulary across the pointer handlers is the point. I'll rename the collector class to describe a tap handler, update its constructor use, and drop the redundant `engineStatus` local, since `this.status` reads just as clearly inline. The class comment is updated to say band edges and view model.

The main risk is argument order. The first double becomes `highHz` and the second `lowHz`. I need to check at the caller that the first value really is the upper edge. If it isn't, the names should swap, not the values. The same order must pass unchanged into both `ProgressUpdater` and the tap handler. The suspend/unit return logic and the trailing `6` flags argument stay as they are. The call site that constructs `SpectrumPointerHandler`, and any other users of the renamed tap handler class, need a look so everything still compiles.

Nothing observable should change. A test should check that a tap on the spectrum still produces the same tuning result for the same band edges. It should also check that the result sheet visibility and seen-version states are updated just as before. When not tunable, the tap and drag paths should still leave the frequency alone.